The screen broadcast receiver and other classes call into a project-local ArrayUtils helper for plain collection work: building a list of intent actions here, converting boxed arrays to primitive arrays elsewhere. The Kotlin standard library already covers these. Drop that helper dependency and use the standard equivalents, with unchanged behavior.

In the screen receiver's onReceive, the branch after the screen-off handling checks whether the intent action is one of SCREEN_ON or USER_PRESENT. It builds that two-element list with ArrayUtils.listOf and passes it to CollectionsKt.contains. CollectionsKt is already in use on that line, so CollectionsKt.listOf over the same String array should give an equivalent read-only list. The contains check behaves the same, including when getAction() returns null, since neither entry is null. Once the call is swapped, the ArrayUtils import here serves no purpose and I drop it.

The same helper appears in other classes. GradientBorderLinearLayout uses toIntArray and toFloatArray on it, and those map onto ArraysKt. Other files probably reference it too and still need a look before ArrayUtils can go away entirely. A test should pin down that SCREEN_ON and USER_PRESENT still reach the job-handling path and that any other action still does not.